In getLayeredIcon's fallback paths (no property value, or a value with no disposition entry), the base icon is loaded with getIconFromPath rather than getIcon. That probably skips the normal key-based lookup and its own fallback. Fallbacks should resolve the base icon the same way as the layered path, and the comment should say so.

Right now getLayeredIcon has two early-return fallbacks, one for a null propertyValue and one for a value that maps to no disposition entry. Both call getIconFromPath(baseIconKey). The main path loads icons through getIcon, including getIcon(layeredIconKey). baseIconKey is a key, not a path, so handing it to a path-based loader probably gives the wrong result. The comment also says a base key with no image gives JNFX_ICON_LUN_16. That default probably comes from getIcon's key handling, so the fallbacks may miss it today. I should check getIconFromPath to be sure.

The fix is to call getIcon(baseIconKey) in both fallbacks and update the comment to name getIcon. I'm not adding a new helper or changing getIconFromPath, since other callers may depend on its path semantics. The logged messages and the early returns without state stay as they are. A test should pass a null propertyValue and an unmapped value with a valid baseIconKey and get that key's icon. It should also pass an unknown base key and check that the result is the default icon.